The student management list item only shows each student's name and how they were obtained. There is no way to show the student's portrait. The row should display a rounded portrait image next to the name, and the screen's adapter needs to reach that view through the item's binding so it can load the picture.

Right now MineItemStudentManageBinding exposes only tvGetWay and tvStudentName, and its constructor takes just those two TextViews. The adapter therefore has no typed handle to an image. The layout needs a portrait view. The project already has a rounded image widget in com.alnorex.comm.view.widget.RoundImageView, which other item bindings use for portraits and covers. I'm using that widget so the avatar matches the rest of the app, rather than a plain ImageView that would need its own clipping.

The binding class mirrors the layout. Once the layout gains an id such as riv_student_portrait, the class gets a non-null rivStudentPortrait field and an extra constructor parameter. Following the alphabetical ordering, that parameter comes before the two TextViews. Anything that calls this constructor probably needs a look so it passes the new argument. The adapter should load the portrait URL into the view, with a placeholder for students who have no image. A test should inflate the item and check that rivStudentPortrait is non-null and is a RoundImageView.